The Thrift struct classes, including NoteRestrictions, hard-code wire type codes as raw bytes. Field descriptors and read loops compare against literals like 0, 2, 8, 10 and 11. A reader has to know the Thrift numbering by heart to tell a bool check from a string check or spot the end-of-struct marker. A mistyped number would also be easy to miss. I want these classes to state wire types by their Thrift names, so the code reads clearly and can be checked against the protocol at a glance. Serialized bytes and compatibility with peers must stay exactly as they are.

Today NoteRestrictions declares its five field descriptors, noUpdateTitle through noSharePublicly, with a type of (byte) 2 and ids 1 to 5. Its read method loops over readFieldBegin. It returns when field.type equals 0. For each known id it skips the field through TProtocolUtil.skip when field.type is not 2, and otherwise reads the value and marks the matching isSet slot. The behaviour is correct, but nothing in the source says that 2 means bool or that 0 means stop.

The Thrift library already ships these codes as named constants in com.evernote.thrift.protocol.TType: STOP, BOOL, STRING, I32, I64, STRUCT, LIST and the rest. The fix is to import TType and use TType.BOOL in the descriptors and type guards, and TType.STOP in the end-of-struct check. I prefer this over adding private constants or comments in each class. NoticeItem, for example, carries a comment explaining that 2 is bool and 11 is string, and that kind of note drifts out of date. The library constants are the single source of truth, and every struct class can share them.

The values themselves must not move. TType.BOOL has to be 2 and TType.STOP has to be 0, so what gets written and compared on the wire stays identical. Field ids stay as (short) 1 through 5, and the skip call with Integer.MAX_VALUE stays untouched. Only the spelling of the type code changes. I keep the literal id values in the switch cases because ids are schema facts, not type codes. The names, the isSet array of five and the read logic keep their current shape.

The same replacement has to be done across the sibling struct classes, and each one needs the right constant per field. NoticeItem uses BOOL and STRING. NoteList maps 8 to I32, 10 to I64, 15 to LIST and 12 to STRUCT. NoteAttributes uses I64, DOUBLE for 4, and STRING. Mismatching a constant there would silently change the wire type, so each mapping needs care. Comments that explain the numeric codes, like the one in NoticeItem, should probably be revisited so they don't contradict the new spelling. Other structs not yet converted still need a look.

A test should pin down byte-for-byte stability. It should serialize a NoteRestrictions with each flag set through TBinaryProtocol, read it back, and compare both the bytes and the equality of the objects. It should also feed a field with id 1 but a non-bool type and check that the field is skipped and stays unset. Finally, it should check that a stream ending immediately with a stop marker leaves every field unset.